In the community topic details page, two local variables have names that mislead. In the image label pre-draw callback, `w` holds the measured height and `w2` holds the width, and a comment has to explain that. In the comment-tap handler, `ttag` is just the tapped comment. Rename them so each name says what it holds, and drop the comment that only existed to explain them. Behaviour must not change: labels land at the same positions and tapping a comment sets the same reply target. The goal is that the next reader does not confuse width with height.

In the pre-draw listener that places labels on the topic image, `w` is assigned `getMeasuredHeight()` and `w2` is assigned `getMeasuredWidth()`. The label x coordinate is `w2 * pic.xPrecent`, the y coordinate is `w * pic.yPrecent`, and the zero check skips passes made before layout. The arithmetic is correct, but it only reads correctly if you trust the comment saying `w` is height. I am renaming them `height` and `width`. That lets me shorten the comment to the fraction example and the skip-before-layout note, and the first sentence explaining the swapped names can go. The guard stays on height, as it was, and the x/y pairing is unchanged.

In `onTextClicked`, `ttag` is the `ShequCommentBean` pulled from the view's tag. I am renaming it `tappedComment`. Every use inside the handler changes with it: the debug log, the comparison against `ZUser.user.userId`, the `replyUser` assignment and the reply hint. The handler has to keep doing what it did before: if the tapped comment belongs to another user, that comment becomes the reply target, the edit text gets focus, the hint shows that user's name and the keyboard opens. If it is your own comment, nothing happens.

This is a rename across the file and nothing more, in line with similar naming cleanups elsewhere in the project. Both variables are local to anonymous callbacks, so no other code depends on them. I also have to check that neither new name shadows an existing field in the page, since `height` or `width` could collide inside the listener. A behaviour test would only confirm that nothing changed: a label with xPrecent 0.5 on a 1080-wide image still lands at x = 540, and tapping another user's comment still sets `replyUser` and the hint.